In the weather notification code, the two methods that build the notification (the one that shows the forecast and the one that shows the "no weather" state) each declare a local NotificationBuilder named `mBuilder`. The `m` prefix is this codebase's marker for member fields, so readers can mistake these short-lived locals for shared state on the class, which makes the notification flow harder to follow and review. The locals should be named like ordinary locals, and runtime behaviour should stay exactly as it is.

Both notification paths follow the same shape. They get a NotificationBuilder from `QBContext.getInstance().getService(INotify.class).createBuilder()`, set the small icon inside a try/catch that swallows failures, set the RemoteViews content and a content intent that may be null, and pass the builder to `updateNotification(appContext, views, ..., iDayTextColor, preference)`. In each method the builder is a local variable called `mBuilder`. The `m` prefix conventionally marks a field, so the name suggests a builder is held on `WeatherNotification` and shared between calls. None of that is true here: each call creates a fresh builder and drops it once `updateNotification` returns.

The fix is to rename the local to `builder` in both methods and update every use in each scope. That covers the `setSmallIcon` call inside the try block, `setContent`, `setContentIntent`, and the argument to `updateNotification`. The forecast method is long and has many branches between creating the builder and the final `updateNotification` call, so I need to find every reference and not just the obvious ones. I could turn the builder into a real field to match the name, but that would add shared mutable state across notification updates for no gain, so renaming is the right direction.

Before renaming, I need to check that `builder` does not already name something else in either scope. That means checking for no existing local, parameter or lambda variable called `builder` in the enclosing methods or the surrounding block. If it did, the rename would shadow it or fail to compile. It is also worth confirming there is no actual `mBuilder` field on the class. If there were one, these locals would be shadowing it today, and the rename would change which variable later code refers to. Nothing outside these two method bodies should need to change, because the variable's scope is local.

This is a pure rename, so no behaviour changes. A successful compile is the main check. If tests exist that render the forecast notification and the no-weather notification, they should still pass without changes, confirming the same icon, content and intent reach `updateNotification`.